The phone-number list screen in the profile section is being reworked. Its fragment no longer exposes a generated view-binding object; the list and the add button are now reachable directly as public view fields. The contact-information tests still reach into that binding to find the phone list and the add button, so they no longer compile. They need to follow the fragment's new shape while still checking the same behaviour: adding, verifying, editing and promoting phone numbers, and the wrong-code path. Those flows matter too much to leave unchecked.

These tests drive the whole phone-number flow through the real fragments. The helper `telefonlar` clicks `btnTelDuzenle` on `IletisimBilgileriFragment`. It takes the `TelefonListeleFragment` that opens and waits until `liste.binding.iletisimRecylerView` has an adapter. `durum` reads `txtTelDurum` from a given row of that same recycler. The tests then count rows (2, then 3 after adding). They tap `binding.btnIletisimEkle` to open `TelefonEkleDialog`, and they click row buttons such as `btnTelDogrula`, `btnTelBirincilYap` and `telefonContainer`. Every way into the list screen goes through the fragment's public `binding` field.

That field is going away. The fragment is moving off `FragmentIletisimListeleBinding` and onto ButterKnife. It gets a public `RecyclerView telefonGetirRecylerView` bound to `R.id.iletisimRecylerView` and a public `Button btnTelEkle` bound to `R.id.btnIletisimEkle`, with an `Unbinder` held privately. The view IDs stay the same, but the Java-side names change, so every `liste.binding.iletisimRecylerView` has to become `liste.telefonGetirRecylerView`. The single `liste.binding.btnIletisimEkle` has to become `liste.btnTelEkle`.

I could make the tests independent of field names by calling `liste.getView().findViewById(R.id.iletisimRecylerView)` and looking up the button by ID. That would survive future renames. But every other screen in these tests is reached through typed fields on the fragment or dialog, such as `iletisim.binding.txtTel` and `ekle.binding.spinnerTelTipiDetay`. The fragment also makes these two fields public, which is probably meant for exactly this access. So I'll use the fields directly and keep the tests in one style, rather than mixing in ID lookups and casts. The dialogs (`TelefonEkleDialog`, `DogrulamaKoduOnaylaDialog`) and `IletisimBilgileriFragment` are still accessed through `binding` in this file, and I'm leaving those calls alone.

Timing needs some thought. With ButterKnife, the fields are only set once the fragment's view has been created and bound. `Oturum.ekran` presumably returns the fragment after it is shown, but I should confirm that. The recycler's adapter may be attached only after the phone list loads, and the existing `bekle` on a non-null adapter already covers that wait. After `a.onBackPressed()`, the unbinder will probably clear these fields when the view is destroyed. In the first test nothing touches `liste` after going back; it switches to a fresh `IletisimBilgileriFragment` as `geri`. So that ordering is fine, and I must not add any access to `liste` after the back press.

A class in the `iletisim` package is also moving out of an oddly named `profilSayfasu131` package into `profilSayfasi.iletisim`. This file's imports for the dialogs and fragments need a look so that they resolve against the correct package. Apart from that, the edits are mechanical renames across the helpers and each test method that touches the list: adding and verifying a number, editing the two-step phone, the wrong-code loop, and the flow that verifies the primary phone before proceeding.

The tests should keep pinning down exactly what they do today. The list starts with two numbers and grows to three after an add. A new number shows "Doğrulanmadı" until the code is confirmed, then "Doğrulandı". Making it primary shows the change message. Editing a number used for two-step login asks for confirmation, updates the row's `txtTelNo` and resets its status to "Doğrulanmadı". If these still pass against the new fields, the fragment rework has kept its behaviour.